The shared UI components and models this product card uses have changed their APIs, and the card no longer matches them. Several parameters were renamed. The variant's main image is now read through an accessor. The "delete" string resource has a new name. As a result, the product card, its locked-remaining label and its unavailable overlay fail to build. The card should build against the current component APIs and keep showing the same things: the image, the flash-sale timer, the remaining locked days or hours in their status colour, and the "not available" message with its delete action.

Today the card reads `variant.mainImage?.small` and passes the flash-sale end to `SaleTimer` as `endTime`. `RemainingLockedForDaysHours` calls `LabelWithIcon` with `iconResId` and `textColor`. The overlay passes `text` and `align` to `TelvifenText` and refers to `StringsResource.DeleteAction`. The components now use other names. `TelvifenText` takes a resource as `stringsResource` and alignment as `textAlign`, `SaleTimer` takes `countdownUntil`, `LabelWithIcon` takes `iconResource`, and the variant exposes `getMainImage()`. The old call sites no longer resolve. This is the same rename that runs through the search, media, search-bar and empty-state screens, so I am updating call sites rather than adding aliases on the components. Aliases would keep two names alive for every parameter.

Most of these are pure renames, so the logic around them stays as it is. The flash-sale guard still needs both `start` and `end` before it shows the timer, with `requireNotNull` restating the end check. The image still falls back to an empty URL through `orEmpty()`. The locked label still chooses its colour from `lockingAvailability.lowDays`. One change is not purely mechanical. `LabelWithIcon` no longer has `textColor`, and the status colour now goes in as `backgroundColor`. I still need to check how the component applies that colour, because a content colour used as a background could change how the label reads. Switching to `StringsResource.Delete` also needs a check that its text matches the old delete action.

The build is the first check here. Beyond that, a screenshot or UI test of the card should pin down three states. A locked product with days and with hours should show the right text and colour. A flash sale with both start and end should show the timer, and one missing either should not. An unavailable product should show the centred message and the delete button text. Other files that call these components with the old names also have to move to the new ones.